The share click handler for image blocks uses names that mislead readers. The reader configuration it holds is called `layout` and the constructor parameter is called `paperLayout`, yet neither is a layout. The decoded image URL sits in a bare `str`. Someone tracing how sharing finds an article and its image file has to stop and decode these names. Rename them to say what they hold, with no change to behaviour, in line with similar naming cleanup elsewhere in the reader.

ShareClickListener holds a ReaderConfig in a field named `layout`, set from a constructor parameter named `paperLayout`. Its only use here is to call findNewsContent with the block's pageIndex and the tag's channel name, so the name suggests a layout object it is not. I'll call both the field and the parameter `config`. Because the parameter then has the same name as the field, the assignment needs `this.config`. The constructor's parameter types and order stay the same, so callers probably need no edits, but I'll check the call sites to be sure. The other local is `str`, which holds the result of Uri.decode on the article's image URL. I'll rename it `decodedUrl` so the lastIndexOf('=') and substring steps read clearly against the comment above them.

This is a pure rename, and the logic has to come through intact. The content is still looked up lazily, only while owner.content is null, and it still receives owner.pageIndex unadjusted. The null-article notice is unchanged, and so is the hidden-directory path built from the article id. The image-name rule is also unchanged: a URL with no '=' gives index -1, so the whole decoded string is used. Renaming within the file covers every reference. A test could fix the image-name extraction for "a?name=x.jpg" and for input with no '=', and could check that findNewsContent is called only once across repeated clicks.